In the vicloth gallery, choosing a gender after picking a subject has no effect: the grid still shows every look for that subject, men's and women's alike. Picking male or female should narrow the results to that gender, so users can find relevant outfits.

Right now the subscriber to viclothSubject(mSelectSubject) clears mVicloths and adds every item the API returns, then calls notifyDataSetChanged. The request filters by subject only, so mSelectGender never reaches the result. My fix is to loop over the response and keep an item only when mSelectGender is null (no gender chosen) or equals vicloth.getGender(). Filtering the request itself would be cleaner, but the endpoint is queried by subject alone, so client-side filtering is the practical option. I put the null check on the selection side so a missing gender on an item simply fails to match. I still need to confirm that the gender radio buttons re-trigger this load, or at least refresh the list from it.

In the gallery test, after the subject selection narrows the grid to the single 通勤 entry, I'll check male and wait for zero items, since that look is a woman's. Then I'll check female and wait for the count to return to one before the existing click-through continues.